Durations across the app name their units through the aliases TimeUnit2 and TimeUnitKind, which stand for kotlin.time's DurationUnit under unclear names. Readers cannot tell what these types are, and two names exist for one thing. Every call site should use DurationUnit directly, and the aliases should go away.

In ActionFunction, case 3 treats paramLong as a count of seconds. It builds the delay with DurationFactory.toDuration(paramLong, TimeUnit2.SECONDS) and wraps the result in a DelayOption on a copy of the ListItemData. TimeUnit2 is only a typealias for DurationUnit, declared next to Durations along with TimeUnitKind. The behaviour is correct, but the names hide the real type. I want to delete both aliases rather than keep one of them, because DurationUnit is the standard name and is already what Durations and DurationFactory take.

Since the aliases are deleted, every reference has to move over at the same time or the build breaks. That means this file plus ServerTimeSynchronizer, FavoritesRepository, StateDispatcher, IdentitiesScreensPending, AppComponent, ServiceFactory and the coroutine classes. Each one needs the kotlin.time.DurationUnit import. The enum constants are identical, so a value in SECONDS, MINUTES or DAYS means what it did before. Compilation is the real check. A test could still confirm that case 3 turns 5 into a five-second DelayOption.